Alerts the server pushes only reach the phone when the alert guard happens to look again. While the guard is running in the foreground, a new alert, for example a critical "Candado retirado", should appear as a notification almost at once. That way the advisor learns of a removed lock as it happens and not minutes later.

Today the tests only check that `GuardiaAlertas` goes to the foreground with notification id 4242, and then they call `stopSelf()`. The guard probably relies on its first look plus periodic checks, so an alert created afterward waits for the next poll. I want the guard to keep a live channel to the server while it runs, so pushed alerts produce a notification right away. A long poll interval would still leave a delay. The test server needs a way to report how many live channels listen for a user, so I am adding `oyentes(email)` to `ServidorDePrueba`.

The test should start the guard and wait until exactly one listener is registered for asesor@zion.test. It then pauses briefly so the first look has settled, creates a critical alert and waits for a notification keyed by the alert id's hashCode. A polling helper with a 10-second limit keeps the waits bounded. The service must actually be torn down, and its channel closed, even if an assertion fails. So I call `onDestroy()` in a finally block, and I switch the existing test from `stopSelf()` to `onDestroy()` as well, since `stopSelf()` under Robolectric probably does not destroy the service.